The betslip presenter for this bet type reaches into the bet manager and coupon through their internal vocabulary ("all races complete", "all combination", "reset if empty", the publisher field, the bare request properties). That makes the presenter hard to read against the product terms used elsewhere: valid coupon, AGF, summary, verify and play requests. Lost connectivity is also shown as a warning here, while it should read as an error, matching the activity's retry message. The presenter should read in domain terms without any change in behaviour, and the connection alert should be shown as an error.

Today the presenter drives the coupon directly through the manager's internal members. When selections change it sets couponItem.playable from isAllRacesComplete, calls resetIfEmpty, then pushes the item through publisherBetCouponItem and verifies. setAutoRefresh writes isAllCombination and playable the same way. verifyCoupon branches on isAllRacesComplete and reads verifyCouponRequest as a property. The play and save paths read playCouponRequest. All three error subscribers route through onVerifyError, even when the failure comes from saving or playing rather than verifying. Each is correct on its own, but the names describe mechanics instead of what the betslip means.

I want the presenter to ask questions in coupon terms. I want a validity check rather than a race-completion flag, and an AGF toggle rather than "all combination". Request creation should look like a call, not a field read. I'll give the manager thin delegating members: isCouponValid over isAllRacesComplete, refreshSummary over resetIfEmpty, createPlayCouponRequest and createVerifyCouponRequest over the request properties, onCouponVerified over applyVerifyResponse, updateCouponCounts over setCouponCounts, and a couponPublisher getter over publisherBetCouponItem. The coupon item gets isValid and isAgf accessors that read and write playable and isAllCombination. Because these delegate rather than replace, other callers of the old names keep working, and each new name can be checked against its one-line body.

For error handling I'm adding both handleVerifyError and handleError to the manager. In the presenter I'll use handleError everywhere, because the same call serves the verify, save and play subscribers. The hideBottomSheet argument stays as it is: true from the verify subscriber, false from save and play. The play subscriber still skips the call for status 1001 (insufficient balance). These renames change no behaviour. The request object built for play and for save is the same one as before, and the publisher still emits the same couponItem instance.

The dialog factory calls move to clearer names too. The clear-betslip confirmation becomes a "remove all horses" dialog, the save-success dialog becomes "coupon saved", and the betslip insufficient-balance dialog becomes a general insufficient-balance one. The factory needs to offer these names, and I still need to look at its other callers and make sure the callbacks keep their order, close-and-select-tab first on save.

The one real behaviour change is the alert on lost connectivity. The play and submit paths call alerterHelper.showError instead of showWarning for R.string.connection_error_alert. The activity's showRetry changes the same way so the message looks the same wherever it appears. The nested, repeated isConnected check inside those guards is left alone. It is redundant but harmless, and cleaning it up is outside this task.

Tests should pin down a few things. When the coupon is not valid, verifyCoupon shows the bet-type description message and does not run the verify use case. When it is valid, the request from the manager goes to VerifyCoupon.Params. setAutoRefresh should flip isAllCombination through the AGF accessor, refresh playable, and emit exactly one item on the publisher. With connectivity off, play and submit should call showError and run neither use case. Save and play errors should reach the manager's error handler with hideBottomSheet false, verify errors with true, and a 1001 play error should not reach it at all.